The request view model's "idle" state is misnamed. It starts true when a request begins and goes false once a reply arrives, so it really tracks whether a reply is still loading. Rename it so callers and the chat screen read correctly, with no change in behaviour.

RequestViewModel holds a MutableLiveData called _idle that starts at true. request() sets it to true before launching on Dispatchers.IO. ReplyCallback.handleReply and PrivateChatAct.onReplayLoaded set it to false once reply text arrives. PrivateChatAct already observes getIdle() with a lambda parameter named loading and passes it to onReplayLoadingChanged. So the value means "reply is loading", and "idle" says the opposite. Anyone reading setIdle(true) at the start of a request would expect the wrong thing.

I'll rename the field, setter and getter to the reply-loading meaning and keep postValue and the initial true as they are, so behaviour doesn't change. Flipping the boolean to make "idle" accurate would mean inverting every call site and the observer, which risks bugs for no gain. Every caller has to move with it: the PrivateChatAct observer, onReplayLoaded and ReplyCallback. I should search for any other uses of setIdle or getIdle. A test should check that the value is true after request() and false after handleReply.